When a batch of newer messages is appended to the end of a chat, the adapter tells the list they were inserted at the top. The list then animates and scrolls wrongly or shows stale rows. Newer messages should be reported where they actually land, at the end.

In MensajesXMPPAdapter's add path, the branch that appends conversations to elementos with addAll still calls notifyItemRangeInserted(0, conversations.size()). That matches the prepend branch above it, but not this branch: the data goes to the tail. RecyclerView then believes the first rows moved and the last ones are unchanged. The insert start should be elementos.size() - conversations.size(), computed after addAll, so it equals the old item count. A full notifyDataSetChanged would also hide the bug, but it throws away animations and scroll anchoring, so a precise range is better. I should check later that getItemCount equals elementos.size() here, with no extra rows after the list.

In ChatTest, I extend the VIP-button test. It registers an AdapterDataObserver, records the item count, and appends a batch one past getLastMessage's timestamp with the older flag false. Then it asserts that onItemRangeInserted reports the old end position.